The inquiry form screen has three defects. A second fullscreen video request while one is already showing wrongly dismisses the first and leaves the screen inconsistent. Devices on API 18 call `evaluateJavascript`, which only exists from API 19, so passing form parameters to the page fails there. The static instance outlives the activity and leaks it. All three should behave correctly.

In `onShowCustomView`, a request that arrives while a custom view is up tells the earlier `myCallback` it is hidden, nulls it and returns. The existing fullscreen view stays attached while its callback is gone, so a later hide probably can't tear it down cleanly. I'll base the guard on `myView`, which is probably what the rest of the handler sets when showing, and refuse the new request by calling the new `callback.onCustomViewHidden()`. The existing view and its callback stay untouched. The comment needs the same correction.

The JS bridge picks the call path with `GlobalApp.version < 18`. `evaluateJavascript` arrived in API 19, so API 18 currently reaches a method it doesn't have. I'll change the bound to 19, in the comment as well. `getInstance()` returns a static `instance` that is never cleared, so I'll add `onDestroy` to null it, but only when it still equals `this`, so a newer instance isn't wiped. Tests should cover three cases: a second show request gets its own callback hidden, API 18 takes `loadUrl`, and `getInstance()` returns null after destroy.